The cart's quantity field sends the wrong number. When someone types a new quantity and presses Done, the cart gets the new value minus whatever was shown before. Typing 5 over 2 ends up as 3. A new quantity is also recorded only once per edit, and decimal text can crash it. Separately, the delete confirmation appears for items that are not removable and never for ones that are. The cart should take the quantity the user actually typed, still capped at the item's maximum, and offer deletion only for removable items. Both are everyday cart actions, and right now they give wrong results.

Right now the adapter's quantity handling is split between two pieces that share a `QuantityHolder`. A `QuantityTextWatcher` runs in `beforeTextChanged`, parses the current text with `Integer.parseInt`, and stores the first value it sees as a baseline. The Done action on the editor then computes `removedQuantity` as the parsed new text minus that baseline, clamps it against `getMaxQuantity()`, calls `fragment.updateQuantity`, and resets the baseline to 0. So the value sent to the fragment is a difference, not a quantity. The code's own comment says so: typing 5 over 2 sends 3. `updateQuantity` takes the item and a quantity, and the user typed a quantity, so that is the cause of the bug.

I want to drop the baseline entirely instead of trying to fix how it is recorded. The watcher has other problems too. It throws on non-empty text that is not a whole integer after trimming, for editable items with no quantity error. It only records when the baseline is 0, so a real starting quantity of 0 looks the same as "not recorded yet". It is also added with `addTextChangedListener` on every bind, so recycled rows probably pile up watchers, each holding its own holder. Keeping the watcher and passing the absolute value would leave all of that in place for no benefit. So the Done action parses the typed text, with spaces stripped, as a double and sends that. The holder, the watcher class, the second editor lookup that registered it, and the `Editable`/`TextWatcher` imports all go away.

The clamp stays as it is, but it now applies to the typed value. When `maxQty` is negative there is no limit. Otherwise a value at or above the max sends `maxQty`, so with a max of 10, typing 12 sends 10. I'll update that comment, since it currently talks about a difference. Values below the max pass through unchanged. Decimal entries like 2.5 no longer fail before Done, because nothing parses the text as an integer anymore. The remaining parse is `Double.parseDouble`, so text that is not numeric after stripping spaces will still throw. The earlier part of the handler that builds `numericQuantity` is worth a look to see what it guarantees. I'll also swap `StringsKt.replace$default(..., 4, null)` for the plain `StringsKt.replace(..., false)` call.

`onDeleteClicked` has the condition backwards. It shows the confirmation only when `isRemovable()` is exactly `Boolean.FALSE`. It should be exactly `Boolean.TRUE`, and false or null should do nothing. The analytics tracking and quantity update inside the positive button stay in the same order.

Some things have to line up with neighbouring code. The row view model's `Listener.onConfirmRequested` and `CartFragment.showConfirmDialog` now take a `RealmList<CustomProductInfo>`, so the adapter's override changes from `ItemList` to `RealmList` and imports `io.realm.RealmList`. The dialogs' cancel label should come from `android.R.string.cancel` instead of a third-party library's resources, matching what the fragment now uses. The Kotlin helper imports (`Intrinsics`, `StringsKt`, `DefaultConstructorMarker`) need to be explicit. The new binding observes the view model's `ObservableDouble` quantity, so the editor's displayed text probably comes from there now. I should check that it doesn't fight with what the user is typing.

A test should pin down these cases:
- Typing 5 over 2 and pressing Done calls `updateQuantity` with 5, not 3.
- Two edits in a row each send their own typed value.
- With a max of 10, typing 12 sends 10 and typing 10 sends 10.
- A negative max passes 12 through.
- A value like 2.5 is accepted.
- The delete dialog appears for `isRemovable` TRUE and not for FALSE or null.